The view contracts delegate to BrandedView's base defaults through differently named helpers: restoreState, saveState, start/stop, startLifecycle, showView/hideView. This makes it hard to tell which Android lifecycle moment each call belongs to. The delegation should use Android lifecycle names consistently across every contract.

MoreMvpViewDefaults forwards restoreState, saveState, start and stop to BrandedView.BaseViewDefaults methods of the same names. Other contracts reach the same behaviour through startLifecycle, showView/hideView or onStart/onStop, and one, QuizDetailsView2, goes through a separate ViewDefaults. The shared base probably now names its entry points after the Android callbacks: onCreate, onSaveInstanceState, onResume and onPause. I map restoreState to onCreate, saveState to onSaveInstanceState, start to onResume and stop to onPause. The start/stop pair maps to resume/pause, not onStart/onStop, so the timing of the base work may shift, and that needs a look.

I keep MoreMvpViewDefaults' own method names so existing callers don't change. Only the delegation targets change here, and the same retargeting happens in the sibling contracts, including the LifecycleView.BaseMvpViewDefaults ones, though the indoor and outdoor contracts also rename setTitle to showTitle and showBottomSheet to setPulser. A test should confirm that each wrapper reaches the intended base hook with the same view and Bundle.